The drawing helper class has collected many duplicate accessors: several names that return or draw exactly the same image, such as separate left/right arrow methods for each screen and several loaders per menu. Screens call whichever alias they happened to pick, so the helper is hard to read and maintain. I want each duplicate family reduced to one canonical method, with every screen, including the officer menu, using it, and nothing changing on screen.

In the officer menu, `refreshGuildData` clears the guild arrays and calls `loadGuildBg` followed by `loadGuildFrame`, `loadGuildTitle`, `loadGuildEmblem`, `loadGuildBadge` and `loadGuildSlots`. `refreshMemberData` calls six `loadMember*` variants. The member-list footer draws its paging arrows with `drawArrowLeft` and `drawArrowRight`. As far as I can tell, these are aliases of one loader and one pair of arrow draws, like the other duplicate accessors I am removing from the helper (cursor, cell, mark, tab, badge and action-icon aliases). I still need to check each body before deleting it. If that holds, the cleanest approach that does not change behavior is to keep the call count and order exactly as they are and point every call at the surviving `loadGuildBg`. Collapsing the calls to one would be tidier, but it would make this a behavior change instead of a rename, so I am leaving that decision for a separate step.

The arrow calls become `drawLeftArrow` and `drawRightArrow` at the same coordinates (70 and 121 on `footerY`), matching the other screens. The player menu, ranking panel, rebirth list, guild join and guild member list screens need the same treatment. Their up/down arrows and the pager (`drawPageIndicator`) must also move to the canonical names, or the build breaks once the aliases are gone. Tests should pin down two things: that each kept accessor returns the same image its removed aliases did, and that the footer arrows and page indicator still render at the same positions.